TabView colours its tab titles grey through a class named `b` in `androidx.core.content`, with a method `c`. Neither name is clear, and it is doubtful they resolve against the public AndroidX library. Tab titles should still get `text_gray_color` when a tab is first built and whenever it is deselected, using the documented AndroidX call.

TabView imports `androidx.core.content.b` and calls `b.c(context, R.color.text_gray_color)` in two places. The first is in the constructor, where it sets the title colour, alongside the `dp_12` text size and the top margin. The second is in the branch that restores `normalIconRes` when a tab is not selected. The selected branch uses `Color.parseColor("#69dfff")` and does not need that call. The name `b.c` is unclear and probably is not part of the public `androidx.core` API, so this file may not build against the library the project depends on. Even if it does, nobody reading it can tell what it does.

I will switch the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and resource id in both places. I prefer it to `getResources().getColor(int)`, which is deprecated, and to `Context.getColor`, which needs API 23. It also keeps the call shape the same. The selected colour and the layout code stay as they are. A test should check that a new tab's title is grey, that a selected tab turns `#69dfff`, and that deselecting it returns the title to grey.